Callers that work with a workflow process through the Process interface cannot read when the process was created or started, when its state last changed, or its time limit. They also cannot read its object version, who requested it (a resource, or an activity and that activity's process when it runs as a subprocess), or its raw, unprocessed description. Process lists, reports and subprocess handling need these values. Today they either cannot show them or must reach into engine internals. The process object should expose all of them directly, with null where a value does not apply.

Right now ProcessEntity implements Process and holds the process id, its definition, an index list that starts out empty so getIndex never meets a null, and an indexLoaded flag. It also keeps rawDescription, but the only getter for it is private and marked @SuppressWarnings("unused"), so nothing outside the class can read it. The entity has no fields at all for the timestamps, the object version or the requester information. Whatever loads a process has nowhere to put those values, and the interface has nothing to return them through.

I'll add plain fields for createdTime, startedTime, lastStateTime and limitTime as java.util.Date, objectVersion as a Long, and resourceRequesterId, activityRequesterId and activityRequesterProcessId as Strings. Each gets a getter marked @Override and a public setter. I'll write the accessors by hand, not with Lombok, because the rest of this class already uses hand-written accessors such as setIndexLoaded, and I'd rather not mix the two styles in one class. I'll use Date instead of raw epoch numbers so callers get a time value without converting it themselves. I'll also make getRawDescription public and drop the suppression, since it now has real callers.

The @Override markers mean the Process interface has to declare all eight new getters, and possibly getRawDescription too if callers reach it through the interface. Any other class that implements Process then has to implement them as well, and I still need to look for those. The code that builds a ProcessEntity from the engine's data needs a look too, so these setters actually get called. Otherwise every new getter quietly returns null.

Null is an expected value. A process that has not started has no startedTime. limitTime may be unset. The activity requester fields only mean something when an activity started the process as a subprocess. objectVersion is a wrapper type, so it stays null until it is loaded. Callers have to cope with all of these. A test should check that each setter's value comes back unchanged from its getter, that a fresh entity returns null for every new field, and that getRawDescription returns the stored raw description.